The account screen's view model is wired with fields whose names contradict what they hold. The field called userRepository gets the device preferences, authRepository gets the config request, and userApi gets the user repository. A comment has to warn readers about this, and the encounter summary wiring points back to it. The account and profile screens also resolve the user repository when what they need is the auth contract. I want the account and profile view models to take the auth repository, with every field named for what it holds, so the wiring reads correctly without warnings.

In the dispatcher, the account branch (probably kind 14, given the old cross-reference) resolves DevicePreferences, RecordingSettings, ConfigRequest, UserRepository and ConfigFetcherBase from the scope. It builds an AccountUiState and constructs a UserAccountViewModel. It then assigns devicePreferences to a field named userRepository, configRequest to authRepository, the UserRepository to userApi and the fetcher to subscriptionRepository. The userState flow comes from ab4.T over the repository's getEventFlow(), scoped with re9.a(viewModel). Kind 16 resolves UserRepository through g41.i, null-checks it with getClass(), and stores its event flow in a field called eventFlow.

The problem is naming, not behaviour. Every reader has to mentally remap each field, which is why the comment exists and why kind 21's encounter summary comment says "as in kind 14". I could simply rewrite the comments. But that keeps the trap and leaves the real dependency wrong: these screens use the signed-in user stream and auth operations, which is the AuthRepository contract. So I rename the view model to AccountViewModel and its fields to devicePreferences, configRequest, authRepository, accountService and currentUser. Both branches then resolve AuthRepository instead of UserRepository. In kind 16 the field becomes userEvents, and the local stays userRepository to keep the branch small.

For this to resolve, the scope needs an AuthRepository binding. UserDataRepository now implements AuthRepository, with eventFlow delegating to getSessionFlow(). Because it is a Kotlin val, the Java getEventFlow() call here still compiles. I need to check that the module registers that instance under both keys, so that the account screen and anything still asking for UserRepository share one instance and its caches. If only a new AuthRepository definition were added, a second repository with separate caches would quietly appear.

Ordering must survive the rename. The note below the assignments says all six launches go to ct1.w only after every field is set. So the five assignments stay together before defaultDispatcher is read and anything is launched. currentUser still needs the constructed view model for re9.a(viewModel), so it comes after the constructor, as now. In kind 16 the getClass() null check stays before the field writes. The kind 21 comment loses its cross-reference but keeps its warning, because that branch still has mismatched names that I am not touching here.

Other code follows the rename. SuspendingContinuation4 holds the view model type, so its field and constructor change to AccountViewModel. Anything reading userState, userApi or eventFlow off these view models probably needs updating too, and I will search for those names. While I am tidying the state types, the position selector branch's state becomes PositionSelectorUiState, which ExamUpdateCoroutine.updateEncounter also takes. Kind 26's EncounterEditState becomes ViewState, with the text and loading defaults kept.

A test should resolve the account and profile definitions from a scope that binds one UserDataRepository under both keys. It should check that authRepository and userRepository are that same instance, and that devicePreferences, configRequest and accountService hold the resolved objects. It should also check that currentUser and userEvents reflect changes from the session flow. A second case should show that resolution fails clearly when no AuthRepository is bound, so a missing binding is caught at startup rather than on first use of the screen.